In OwnerInfoActivity, the ID card image loading casts `context` to `Context` before handing it to Glide, and that forces an otherwise unneeded `android.content.Context` import. The cast is noise and makes the code misleading. Glide should receive `context` directly, with the same front and back images loaded.

In the callback that fills in the owner's details, the code stores `idFrontPath` and `idBackPath`. It then loads both ID card images with `Glide.with((Context) context)`, building each URL from `ApiHttpClient.IMG_URL` plus the path from `info`. The cast is probably redundant. `context` is most likely already an activity or a `Context` subtype that one of Glide's `with` overloads accepts. The cast also widens it to plain `Context`, so Glide picks its more generic overload, but that overload still detects an activity at runtime and keeps the activity lifecycle binding.

I'll pass `context` straight to `Glide.with` for both images. I'll also drop the `android.content.Context` import, since I expect nothing else in the file uses it, though the compiler will confirm that. I still need to check how `context` is declared in CommonActivity so that an overload matches without the cast. Behaviour should stay the same: both `frontImg` and `backImg` should still show the images from the returned paths.